In PushReceiver, the call that builds the push notification's PendingIntent sits on one line long enough to run past the project's line-length limit. That makes the line hard to read and review. It should be wrapped to fit, with no change in what the receiver does.

When the received action is the push-received one, onReceive reads the alert extra and calls BootReceiver.postNotification. It passes the title string, then either the alert or the default content string, then a PendingIntent. That PendingIntent comes from PendingIntent.getActivity with NOTIFICATION_ID_PUSH as the request code, getOpenIntent(context, intent) as the intent, and FLAG_UPDATE_CURRENT. All four getActivity arguments sit on a single continuation line, which is much longer than the lines around it. That length is the only problem; the behavior is fine.

I'll break the getActivity call after the getOpenIntent argument and put the flag on its own line, indented two levels deeper than the argument line. I'm not going to pull the PendingIntent out into a local variable. That would rearrange the code for no real benefit, and the goal here is purely layout. Arguments, their order, and the flag all stay exactly the same, so nothing else needs to change and no test is affected.